UiHelpersWaiting still holds three composables that are really copies of library code: foundation's Canvas (ContentBox) and foundation-layout's two FlowRow overloads (AnimatedPanel and AnimatedPanelWrapper). The project already keeps such copies in a separate library-copies class, next to a note listing what each one is. Because these three sit among the app's own helpers, anyone sorting that class has to rediscover them. Please move them out of UiHelpersWaiting into the library-copies class, unchanged, and record them by their restart-group keys. Also drop the static `fabSpec` lambda from UiHelpersWaiting.

UiHelpersWaiting mixes app helpers with composables that match library composables one for one. ContentBox opens restart group -932836462, computes the usual dirty flags for a modifier and a draw lambda, and calls CanvasKit.canvas with DrawKit.drawBehind. That is foundation's Canvas. AnimatedPanel, under key -1956591841, is FlowRow's full overload. It fixes the alignment to NodeDefaults.START and both maxItems and maxLines to Integer.MAX_VALUE. It remembers an OverflowState, a PanelMeasureSpec and a PanelMeasurePolicy, and wraps the content in an item lambda keyed -1192950673. AnimatedPanelWrapper, under key -1303174015, is the defaulting overload. It fills in Modifier.Companion and DrawKit.DEFAULT_VERTICAL and calls AnimatedPanel with the fixed slots marked static through 0x36c00.

None of this is app logic, and the project already has a home for it: UiHelpersLibraryCopies, whose header lists each copied library member. While these three stay in UiHelpersWaiting, that list is incomplete and the waiting class looks larger than it really is. I want to move them verbatim, without cleaning up the dirty-flag arithmetic. The bit tests, such as the 0x492493 mask against 4793490 in AnimatedPanel and the 0x92493 mask against 599186 in the wrapper, have to stay exactly as they are. So do the recomposition lambdas, which call each function again with updateChangedFlags(changed | 1). Once I move them, I will extend the UiHelpersLibraryCopies header to name Canvas (ContentBox) and the two FlowRow overloads with their keys, including the item-lambda key.

I could instead leave them in place and only annotate them. But that keeps library code in the class meant for app helpers, and it splits the copies across two files when the project already gathers them in one. Moving them keeps a single list of what comes from libraries, by key. It also matches how other members are being sorted elsewhere into GameUiUtilsLibraryCopies and GameUtilsKtLibraryCopies.

The fabSpec field is a separate piece. It is a static ComposableLambda built in the static initializer from key 641200809 and a FabSeed with tag 16. I am removing both the field and its initialization. Before I do, I need to check every reference to UiHelpersWaiting.fabSpec and to FabSeed tag 16. It is probably unreferenced or belongs with other relocated code, but I have to confirm that nothing reads it. Otherwise the removal breaks compilation or silently drops a lambda. The neighbouring initializers for dialogSpec, shapeSmall, containerColor and onSurfaceColor stay untouched.

Callers also need a look. Anything that calls UiHelpersWaiting.ContentBox, AnimatedPanel or AnimatedPanelWrapper must now point at UiHelpersLibraryCopies. I also have to make sure the moved bodies still reach what they use from their new class, including CanvasKit, DrawKit, NodeDefaults, OverflowState, LineTracker, PanelMeasureSpec, PanelMeasurePolicy, ContentLambdas, ContentListLambda, GroupKit, NodeUpdater and ModifierMaterializer. IconButtonRow stays where it is, and its recomposition lambda has to stay intact after the neighbouring methods are removed.

For testing, the key check is that composition behaves the same. A FlowRow rendered through AnimatedPanelWrapper should lay out and recompose as before. When only layoutDefaults changes, AnimatedPanel should rebuild its OverflowState and content list. When nothing changes, it should skip. ContentBox should still draw through drawBehind. It is also worth a test that the restart-group keys the moved functions open are unchanged, so the header note stays accurate.